On the match screen, when the match details arrive more than once, the tabs after LIVE LINE get added again each time. This happens on a refetch, or when the screen is recreated (for example on rotation). The result is a growing row of repeated INFO, SCORECARD and SQUADS tabs. The screen should always show exactly one set of tabs, with LIVE LINE first.

Right now every emission of the match details builds arrTitles and arrFramgents. If the pager already has a ViewPagerAdapter, the code appends them to mTitles and arrFragments and calls notifyDataSetChanged. It appends rather than replaces so that LIVE LINE stays at position 0. The cost is that a second emission, such as a refetch or the value the view model keeps across a recreation, adds a second set. I could clear everything after index 0 and append fresh tabs. That would throw away live fragments on every refetch, so I'll only append when mTitles doesn't already contain "INFO". The check compares against true so that a null mTitles counts as "not present". I'll also update the comment, which currently says each emission appends.

The test should pin down the recreation case. After controller.recreate() and waiting for loading to finish, the titles must be exactly LIVE LINE, INFO, SCORECARD, SQUADS, and back must still finish the activity. It's probably also worth checking that the single FragmentScoreCard gets the batting team id.